The global event bus still carries the WeChat bind outcome as `BindWechatViewModel.BindResult`, but the WeChat auth flow now reports its outcome through the view model's `WechatAuthResult` type. The bus should carry `WechatAuthResult`, so auth success and error outcomes reach listeners as one type, with no parallel result model to keep in sync.

Right now `GlobalEventBus` holds `bindWechatFlow`, a `MutableSharedFlow` of `BindWechatViewModel.BindResult` with an extra buffer capacity of 64 that drops the oldest value on overflow. It exposes that flow through `bindWechatSharedFlow`, `emitBindWechat` and `getBindWechatSharedFlow`. Elsewhere the auth code in `BaseActivity` and `WXEntryActivity` already works with `WechatAuthResult`, whose failure case is being renamed to `Error`. Keeping the bus on `BindResult` would leave two parallel result models, or force a conversion at every emit site. I'll simply change the element type of the flow and all three accessors to `WechatAuthResult`. The buffer capacity and overflow policy stay as they are.

Since the type parameter changes, every caller of `emitBindWechat` and every collector of `getBindWechatSharedFlow` still needs a look. Any `when` that branches on `BindResult` subtypes must now branch on the `WechatAuthResult` cases, including `Error`. Whether `BindResult` is still used anywhere else also needs checking. A test should emit a `WechatAuthResult.Error` and confirm that a collector receives it with its message intact.